Several comments in the mesh dispatcher describe behaviour by referring to "the shown code", as if the reader only sees an excerpt. That wording is confusing and undercuts the statements. The comments should state the facts about threadCount and STATEDATA plainly, as claims about the codebase.

Two comments in MeshDispatcher hedge with "the shown code". One is on threadCount, which says dispatch caps it at 10 and that nothing in view lowers it. The other sits in the request-handling path and says only queueSend puts STATEDATA, so requests from queueRequest carry a null bundle. The hedge reads as if the author worked from a partial listing. A maintainer then can't tell whether the claim holds for the whole class. The fix is to drop the qualifier and keep the substance, since the code logic doesn't change. I still want to grep the project to confirm nothing else decrements threadCount and that no other path puts STATEDATA, so the firmer wording is true.

The same phrasing shows up elsewhere. MeshTransport.start has "No shown code stops them," and the MaspHandler XOR_KEY comment calls the array a placeholder. Those comments need the same treatment so the style stays consistent. Comments only, so nothing behavioural to test.